When a playlist load fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Receivers therefore cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, just like an IO error, while a cancelled load stays as it is.

Separately, an expand request with a null filename and save-after-expanding enabled still tries to save, and that save then reports ERROR_SAVING. A missing filename should simply mean no save, the same as an empty one.

In loadPlaylist, after loader.load returns, the code checks isCancelled() or isFailed() together and returns null without touching the status. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both say this openly: the status stays LOADING when the loader fails without throwing. STALE, NOT_FOUND and ERROR_LOADING are set on the other null paths, so a quiet failure is the only case that carries a misleading status. The fix keeps the early return for both flags and sets ERROR_LOADING only when isFailed() is true. I check isFailed() inside the shared branch so that a loader that is both failed and cancelled still reports the error. A pure cancel leaves the status untouched, because the caller still relies on that path, and the doc comment changes to "last four". I don't add a separate cancelled branch, since the shared early return already covers both cases.

For expanding, saveAfterExpanding only excludes the empty string, so a null filename goes on to savePlaylist and comes back as ERROR_SAVING. Adding a null check makes null behave like "". The stale comments that describe the old null behaviour and the LOADING status go away.

The sibling managers need the same two fixes. Several of them also fall through after CANCELLED_EXPANDING, and they get a return there too. It is probably worth checking whether this one has the same fall-through. Tests should cover four cases: a failed non-throwing load broadcasts ERROR_LOADING, a cancelled load keeps its status, a null filename with the save flag set skips saving and produces no ERROR_SAVING, and an empty filename behaves as before.